The provider factories in our DI stub modules run their null check on module results through a Kotlin ranges utility class instead of Dagger's own preconditions helper. This is inconsistent and couples generated-style factories to an unrelated library. They should use the standard Dagger null check, uniformly across all factories.

Right now provideAppsFlyerRemoteConfig asks DaggerSDKAnalyticsStubModule.Companion for the config and passes it to RangesKt.checkNotNullFromProvides before returning it. The null check is the right behaviour, but kotlin.ranges.RangesKt is the wrong home for it. Dagger factories normally call dagger.internal.Preconditions.checkNotNullFromProvides, which probably throws with a message pointing at the @Provides method. So I'll swap the import and the call to Preconditions and keep the check before the return, so the factory behaves the same. I won't drop the check or inline a hand-written null test. Matching the Dagger helper keeps these factories consistent with everything else Dagger produces.

The same pattern is spread across many factories: AppsFlyer, the deeplink manager, Gson, KeyStore, UsbManager, ImageLoader, observability providers and BuildConfiguration. I'll change all of them together and then search the project for any remaining RangesKt.checkNotNullFromProvides uses. The Optional-returning sound player still only checks the reference, so an empty Optional stays valid. A test should pin down that a null module result fails at the factory and a non-null one comes back unchanged.